The Playlists tab in the main screen shows only its label as placeholder text, so playlists saved from the queue can't be browsed or managed anywhere in the app. We want the tab to list each playlist with its track count. Tapping a playlist should open its tracks, and a back button should return to the list. A track can be removed from a playlist, which updates the count, and a whole playlist can be deleted along with its track references. Tapping a track plays it with that playlist as the queue.

Today MusicViewModel can save the queue as a playlist and exposes the playlists, and it already has a _playlistTracks state flow. What it lacks is any notion of which playlist is open and any way to fill that flow from the repository. The tab itself falls through to the `else` branch in MainScreen, which just prints the label. So the screen has nothing to bind to for a detail view, and nothing to call for removing or deleting.

I'll add a selectedPlaylist state flow and an openPlaylist(playlist?) function. Passing null means going back to the list. Each call sets the selection, cancels the previous collection job, and clears _playlistTracks before launching anything new. That way a stale list from the last playlist never shows, even briefly, under the new header. If the playlist is non-null, I launch a collector on repository.playlistTracks(id) and keep the Job so the next open can cancel it. I prefer this over a flatMapLatest on selectedPlaylist because _playlistTracks is an existing mutable flow the screen reads directly. An explicit job keeps that contract, and makes it obvious when collection stops.

Removing a track has to call both removeTrackFromPlaylist and updatePlaylistTrackCount on the dao. Otherwise the stored trackCount drifts from the real contents. Deleting clears the playlist's track rows before deleting the playlist itself, so no orphan references remain. If the deleted playlist is the one currently open, I call openPlaylist(null) so the screen doesn't stay on a detail view for a row that no longer exists. MainActivity then needs a PLAYLISTS branch that routes to the new screen.

Tests should pin down several things:
- Opening a playlist shows only its tracks, and Back returns to the list.
- Tapping a track plays it with the playlist's tracks as the queue.
- Removing a track drops the stored count to 1.
- Deleting leaves no playlists, leaves no track rows for the old id, and shows the "No playlists yet" state.